The consultation answer view model calls Kotlin collection helpers through opaque short names: a class `v` imported from `k.j`, with methods `J` and `V`. Nobody can tell what these calls do without looking them up. They should use the readable Kotlin standard library names, and paging and refresh should behave exactly as they do now.

Right now `LawyerConsultationAnswerViewModel` imports `k.j.v` and uses it in two places. When loading more, `v.J(it)` picks the element whose id becomes the cursor, and the comment says that element is the last loaded reply. In `onRefreshResult`, `v.V(...)` turns the list returned by the server into the value for `getReplies()`, and the comment says this replaces the whole list. From how the calls are used, these helpers are probably `CollectionsKt.last` and `CollectionsKt.toMutableList`. Sibling view models such as `LawyerContractViewModel` are being moved to those same names for the same cursor and refresh pattern.

I will import `kotlin.collections.CollectionsKt` and call `last` and `toMutableList` by name. I am keeping the library functions rather than writing index arithmetic by hand, so the behaviour stays the same. That includes `last` throwing on an empty list, so the check above the cursor read still has to guard that case. Other callers of `k.j.v` across the module still need a look.

A test should pin down two things. The next-page request should use the id of the final reply. After a refresh, `replies` should hold a mutable copy of the server list, and `loading` should be false.